Looking up a single downloaded material by its value gives back a MaterialItem whose SDK provider is always "object_sdkprovider". This happens even for the sticker and background download tables. The list getters build items from those same tables with "cospaly_sdkprovider". So the same material carries a different provider depending on how it was fetched, and code downstream that routes by provider can treat it wrongly. Single-item lookups should return the same provider as the list getters do for sticker and background materials, and keep "object_sdkprovider" for every other table.

At present getMaterialItemBySql builds each row's MaterialItem with the provider fixed to "object_sdkprovider". Only the photo and video mode names are passed in. The value-lookup method that calls it already switches on tableName to pick mode names: TABLE_MATERIAL_STICKER_DOWNLOAD sets the cosplay video mode, and TABLE_MATERIAL_BG_DOWNLOAD sets the background photo and video modes. The provider never changes, though, so sticker and background items come back inconsistent with the list getters, which use "cospaly_sdkprovider". The spelling "cospaly" is odd, but that is the string the rest of the code uses, so I have to match it exactly.

The switch is already the place that decides table-specific details. So I'll add a provider variable next to the mode names, default it to "object_sdkprovider", and set it to "cospaly_sdkprovider" in the sticker and background cases. I'll pass it into getMaterialItemBySql as a new parameter instead of working it out again inside the helper, which receives only SQL and mode names and has no table name. The default and error branches keep "object_sdkprovider", so an unknown table behaves as it does today. The other single-row lookup in DbManager needs the same rule. MaterialDbManager's reader also builds items with the old provider. It probably reads cosplay materials, so it should switch to "cospaly_sdkprovider", but that assumption needs a look.

A test should query a value from the sticker table and from the background table and assert the provider is "cospaly_sdkprovider", with the mode names unchanged. It should also query some other table and assert "object_sdkprovider" is still returned.